The image upload screen handles the picker's result using a bare number, 1004, and a hard-coded extra key, "extra_result_items". If the image picker library changes these values, picking or capturing a photo would silently stop uploading anything. The handling should follow the library's own definitions so the upload keeps working and the intent is readable.

Right now onActivityResult switches on resultCode rather than requestCode, and only the literal 1004 leads anywhere. Inside that case, when data is non-null and the request was IMAGE_PICKER or TAKE_PICKERS, it reads the selected ArrayList<ImageItem> under the string "extra_result_items" and uploads the first image's path through uploadPicTask. Both literals are probably copies of values the ImagePicker library defines itself. Nothing ties them to that definition, so an upgrade could break the screen without any compile error.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in place of the literals. I'll also update the comment so it names the constant and not the number. I'm keeping the switch on resultCode and the existing requestCode guard, because this is a cleanup, not a change in behavior. A cancel or any other result code still does nothing, and only the first image is uploaded. It needs a check that RESULT_CODE_ITEMS is a compile-time constant, since a case label requires one. A test should confirm that a result with that code and that extra still triggers the upload.